The dropdown click handler in the detail screen copies the loop index into a local named `dfg`. The name says nothing, so it is hard to see that each dropdown looks up its own field and table by index. Rename the local so the code reads clearly and behaves exactly as before.

Inside the loop over the detail fields, the loop index `f` is copied into a final local, `dfg`. The anonymous click listener needs that copy, because Java captures only final or effectively final values. When a dropdown field is tapped, the handler reads `bianji_id.get(dfg)` and `tblname.get(dfg)` and passes the results to `ZiBiao_XiaLaShuJv` with `text3`. The name `dfg` does not tell a reader that it is just the frozen loop index. The comment beside it also mentions "index dfg", which adds nothing.

I am renaming it `finalF`, which tells a reader that it is a final copy of `f`. I am updating the two lookups and the comment to match. Removing the copy and using `f` directly would break the capture, since `f` changes as the loop runs, so the copy stays. The other files in this cleanup rename opaque locals the same way. Behaviour must not change: a test should confirm that each dropdown still loads the choices from its own table.